Several classes use confusing local and parameter names such as default1Encoder, activity2, jsonObject1, entity2 and finalI. In the camera recording view, the encoder variable should get a clear name so the codec-selection logic reads easily. Behavior must stay exactly the same.

In MovieRecorderView, the recording setup copies mProfile.videoCodec into a local named default1Encoder. It then switches on that value to pick the encoder passed to mediaRecorder.setVideoEncoder. Per the comment, HEVC maps to H264 and unknown codecs map to MPEG_4_SP. The stray "1" in the name suggests there are other encoder variables, which is misleading. I rename the local to defaultEncoder and update the switch that reads it. Nothing else in the logic changes, and the neighbouring classes get the same kind of rename for their numbered or odd names.

The verbose log line still prints the literal "default1Encoder:" and reads mProfile.videoCodec directly. I leave that string as it is because changing log output is a separate decision, though it probably deserves a later look. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that each profile codec still maps to the same encoder, especially the HEVC and fallback cases.